The history list code is hard to read. Parameters are called obj, obj2, i and viewGroup, and casts and locals are redundant. I want clear, meaningful names, such as old versus new item in the diff callback, without changing how history rows diff, bind, delete or speak.

In HistoryDiffCallback, a compares contents through HistoryTable.equals, and b compares items by historyId. Both take Object parameters named obj and obj2, so it is unclear which argument is the old list entry and which is the new one. I'll rename them oldItem and newItem, and name the cast locals oldEntry and newEntry. The second cast in a is pointless because equals takes Object, so I can pass newItem directly. That gives the same result, as long as HistoryTable.equals checks the type itself, which probably needs a quick look.

The neighbouring classes need the same kind of cleanup. HistoryAdapter, HistoryItemClickListener, HistoryItemHandler and RunDatabaseQueryTask all get descriptive parameter names. They also lose unused locals and redundant view casts, and the bare 0 passed to speak becomes TextToSpeech.QUEUE_FLUSH. A test should confirm that rows with the same historyId but different contents still count as the same item but changed, and that the delete and speak taps behave as before.